The list adapters still cast their rows to the old block item type, which no longer matches the type the block data now supplies. Each adapter should read its rows as the renamed item info type, so the block lists keep compiling and binding their rows.

MixtureListAdapter casts each entry of items to BlockItem in getView and passes it to bindItem, which takes a BlockItem. There it reads image, data and publishTime to choose between the text-only and picture layouts. The item type these lists hold is being renamed to BlockItemInfo, so every adapter that casts to or accepts the old type has to follow. The same pattern runs through CatalogAdapter, BreedClassicAdapter, BreedTextAdapter, the Rank adapters, TextAuthorAdapter, PayMonthAdapter, SubjectAdapter, BoutiqueMonthAdapter, CoverNameSynopsisAdapter and CatalogNewsletterAdapter.

I am keeping this a pure type swap. I change the bindItem and bindView parameter types and the casts, and leave the field reads and layout logic alone. That assumes BlockItemInfo keeps the same field names, such as image, data, publishTime, label, title and iconUrl, which I still need to confirm. Although items is an untyped list, the compiler will still catch a stale cast to the old type once it is renamed, but I'll search the project for any remaining ones. A test should bind a row with no image, data or publish time and check that the text-only layout is still chosen.